On a cash trip, the client's "pay the driver" button does only one thing. It tells the server the driver has been paid. The server can also send payment commands for the trip: a bank transfer by SMS or by USSD, the driver's number to copy, and "I have paid". Today the client never sees these, so there is no way to transfer the money from inside the app. The button should offer those commands whenever the server provides them. Choosing "I have paid" should tell the server and hide the pay panel. The trip-jobs test should cover this end to end.

Right now the pay2driver button and the floating pay button both call tripPresenter.confirmDriverPaid() straight away, so any pay commands carried in the Pay2Driver status are ignored. On the activity side, the buttons will go through a new step. If pay2Driver has a non-empty payCommands list, it shows the pay command bottom sheet under a known fragment tag. Otherwise it keeps the old direct confirmation, so servers that send no commands behave as before. The SMS choice opens an sms: intent with the bank phone and the command as the body. The other choices still need wiring, and I'll check them in the activity.

In TripJobsTest, the cash trip flow currently ends once the car is waiting and the client comes out. I'll add a payTheDriver step after that. It waits until R.id.pay2driver_button is shown. It then scrolls the button onscreen with requestRectangleOnScreen, because the panel may sit below the fold and a tap on an offscreen view proves nothing. Then it captures a screenshot and taps. Next it finds the dialog fragment by the "pay_commands" tag and reaches the RecyclerView inside its window's decor view. It waits for four children so it doesn't read a half-laid-out list.

The test should pin down the four labels in order: "Transfer by SMS", "Transfer by USSD", "Copy the driver's number", "I have paid". It should also check that tapping the last one makes server.paidOf(id) true and hides R.id.pay2driver_panel. The fake server probably has to send these commands and record the paid flag, so it needs a look too. The sheet lives in its own dialog window, so the activity's decor view doesn't contain it. To screenshot it, I'll split png so one overload takes a View and the Activity overload delegates to it, then pass the commands view's rootView.